VideoSettingActivityTest and TouchActivityTest each keep their own private copy of the same two Robolectric helpers. One taps a settings row and picks an entry from the list dialog it opens. The other reads a row's tvDes description text. The two copies differ only in the activity type they accept. Any fix to how the list dialog is found or clicked has to be made twice, and the copies can drift apart. There should be a single shared version that both test classes use, and test behaviour should not change.

Today VideoSettingActivityTest has a private pick(VideoSettingActivity, rowId, position). It clicks the row, takes ShadowDialog.getLatestDialog(), and reaches the ListView as the first child of android.R.id.content. It then performs an item click and asserts that the dialog is no longer showing. A private des(VideoSettingActivity, rowId) reads the tvDes TextView of the row. TouchActivityTest has the same two bodies, typed on TouchActivity. Nothing in either body depends on the concrete activity. They only call findViewById, so android.app.Activity is enough for the parameter type.

I'll widen TouchActivityTest's copies to take Activity, make them package-private, and add a short doc comment to pick. Then VideoSettingActivityTest can static-import both helpers and delete its copies. Both tests sit in the same package, so package-private visibility is enough. A separate utility class would be tidier, but it means a new file for two small methods. Reusing the existing home is the smaller step. After the deletion, VideoSettingActivityTest no longer needs the Dialog, ViewGroup, ListView, TextView and ShadowDialog imports, so they go. assertFalse stays, because the audio toggle test still uses it. No new tests are needed. The existing assertions in both classes already exercise pick and des and must behave exactly as before, including the check that the dialog closes after a pick.